The view-binding classes in the course module look up their views through `ModuleResources.id` rather than the module's `R` class. In some of them the binding call is also an unclear `Utils.a`. The bindings should resolve their ids through the standard `R` class and use the usual ButterKnife helper. That way the views are found against the module's real resource ids, and the code reads and maintains like ordinary binding code.

Today `PayRemindDialog_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources`. It binds `ivRemind`, `tvContent`, `tvQuit` and `tvOk` via `Utils.findRequiredViewAsType` with `ModuleResources.id.*` constants. Sibling bindings such as `FreePlaceDialog_ViewBinding`, `IdentityAuthenticationDialog_ViewBinding` and the adapter view holders follow the same pattern. The holders also call `Utils.a`, whose purpose isn't clear from the name. I'm switching every one of them to `com.fenvonia.modulecourse.R` so the ids come from the module's generated resource class. Where `Utils.a` appears, I'm replacing it with `findRequiredViewAsType`, keeping the same argument order and the field-name message strings. I'd rather not keep `ModuleResources` as an alias layer, because every binding should point at a single source of ids. Whether `ModuleResources` has other callers still needs a look before anyone considers removing it.

In this file only the import and the four id references change. The field names, view types and error strings stay the same. Other bindings in the module that aren't covered here probably need the same edit. A test should inflate each layout and confirm that every bound field is non-null and of the expected type. In particular, `tvOk` in both dialogs should resolve through `R.id.tv_ok`.